The validator's part checks and SHA1 helper live in nested packages of single-letter classes and methods (org.mivofen.flagvalidator.a.a.b.a.a and friends), so MainActivity reads as noise. Give these helpers descriptive names in the main package so the flag validation flow is readable and maintainable.

MainActivity splits the input into subparts and calls org.mivofen.flagvalidator.a.a.b.a's methods a, b, c and d. Each of these compares a part's SHA1 against a stored digest and sets its bit in MainActivity.m. Later it joins the parts with dashes and hashes the result through org.mivofen.flagvalidator.a.a.a.a.a with "SHA1". Nothing in those names says what they do, and the fully qualified calls hide the logic. I'll move both classes into org.mivofen.flagvalidator as TokenValidator, with validateFirstPart through validateFourthPart, and Digests.hex, and update the call sites. Sharing a package also removes the MainActivity import in the validator.

This is a pure rename. The digest constants, the bit indices 0–3, the hash algorithm and the expected combined digest all stay as they are. So the subparts-to-bit mapping and the final digest comparison must not shift. I still need to check whether anything else references the old packages. A test should feed known inputs and assert that Digests.hex gives the same lowercase hex as before, and that each validateXPart sets only its own bit in MainActivity.m.